In the fabrication result summary screen, and the same in the holding result screen, an isLoading flag is still set and cleared around each data load, but nothing reads it anymore. The loadSeq counter already decides which answer gets shown. Remove the leftover state so the loading logic is easy to follow.

Each load bumps loadSeq and keeps its own seq. Per the comments, only the answer to the latest call is shown, so every spinner, toggle, date-picker or tab-return trigger still fetches, and older answers are dropped. Alongside that, isLoading is set to true before the try and reset in a finally when seq still equals loadSeq. As far as I can tell nothing consults the flag to block a call or show progress. It is probably a remnant of an older "ignore while loading" guard that loadSeq replaced. I still need to search both fragments to confirm there are no remaining reads before I delete it.

If that holds, I drop the field, the assignment and the whole finally block, and leave the catch as it is: CancellationException is rethrown and other failures still toast. HoldingResultFragment carries the same pattern and gets the same cleanup. Nothing observable should change. A test should pin that rapid successive loads show only the last response, and that a failed load still shows the toast.